The media-button handling reads as if it does something other than what it does. The comment says NEXT "starts the repeat service" and PREVIOUS "starts the shuffle service", and play/pause goes through something called a seek service. In fact these paths are meant to skip to the next track, go back, and toggle pause/play. Anyone maintaining the headset and lock-screen controls is misled about what each button does. The code should say plainly what each button triggers, the buttons should keep doing what they do now, and any leftover noise in this receiver should be tidied along the way.

Right now onReceive returns early when iSenseMusic.instance or the player is null. It aborts ordered broadcasts using a redundant `== true`, and it pulls the KeyEvent out with a cast that getParcelableExtra does not need. Then it acts only on ACTION_UP. HEADSETHOOK, PLAY and PLAY_PAUSE fall through to a PlaybackControls call named startSeekService. STOP and PAUSE call pausePlayback directly. NEXT calls startRepeatService and PREVIOUS calls startShuffleService.

Those names come from aliases on iSenseMusic. ACTION_SEEK is just widgetPlayPauseAction, ACTION_REPEAT is widgetNextAction, and ACTION_SHUFFLE is widgetPreviousAction. There is also ACTION_PREVIOUS, which points at playFromPlayOrderAction, and ACTION_NEXT, which duplicates ACTION_REPEAT. So the confusion is in the names, and the comment in this receiver repeats it.

I could leave the aliases in place and only fix the comments, but then every reader would still have to chase the indirection. Instead I want to drop the alias block from iSenseMusic. PlaybackControls should build its intents from the real constants: dontStopPrefix plus widgetPlayPauseAction, widgetNextAction and widgetPreviousAction. Its methods should be named for what they do. The receiver then calls startPausePlayService, startNextService and startPreviousService.

One hazard stands out. The existing startNextService sends ACTION_NEXT without the dontStop prefix. The button path should send the prefixed action, because the service probably matches only exact strings. That means startNextService takes on the prefixed form. The unprefixed variant needs its own clearly named method, and every caller of the current startNextService has to be checked so none quietly changes behaviour. I also need to confirm that the old startSeekService, startRepeatService and startShuffleService bodies really used the dontStop prefix, so the new methods match them. LockScreenActivity has the same calls and the same setServiceToggle-style naming, so it has to move in step, and so does anything else that references the removed aliases. While I am in this file I will drop the `== true`, the cast, and the throwaway `controls` locals.

For tests, I want each key code on ACTION_UP to start iSenseMusic with the expected action string. HEADSETHOOK, PLAY and PLAY_PAUSE should all yield the prefixed play/pause action, NEXT and PREVIOUS the prefixed next and previous actions, and STOP and PAUSE should still call pausePlayback. ACTION_DOWN, a missing key event, or a null service instance should start nothing.